Several public methods on BtManagerService are named for something other than what they return. getLastDeviceAddress returns the firmware version, getLastDeviceName the hardware version, isRecordReady whether Bluetooth is on, isMeasuring whether BLE is supported, and queryStatus releases BLE. Callers and tests read misleadingly. The names should say what each method actually does, with no change in behaviour.

Each of these service methods is a one-line delegate to BtManager: getLastDeviceAddress calls getFirmwareVersion, getLastDeviceName calls getHardwareVersion, isRecordReady calls isBluetoothEnabled, isMeasuring calls isBleSupported, and queryStatus calls releaseBle. The mismatch is only in the names, so the fix is to rename each method after the BtManager call it wraps. I could add correctly named aliases and keep the old ones, but that leaves two names for one thing. A straight rename keeps the API small and lets the compiler find every caller.

The callers that have to follow are HomeTopFragment, AppAndDeviceUpdateActivity, DeviceConnectActivity and this test. Only the names change. The "== false" checks against a possibly null btService stay as they are, so a null service keeps behaving as it does now. Comments that mention the old names need updating too. Local variables such as mac, which hold the returned value, probably deserve a separate look. In the test, getFirmwareVersion should give "1.20" and, after firmware is set to 1 to 10, "1.10". getHardwareVersion should give "1.02", and isBluetoothEnabled should be true once the sensor is ready.